Leaving the search screen by pressing Back while a search is still running can crash the app: when the background search finishes, it tries to show results or a toast on a screen that is already gone. Leaving search mid-search should always keep the app running.

The existing test, leavingSearchUntouchedByDrawerOrBackKeepsTheAppRunning, opens search and leaves it through the drawer or Back. It never starts a search, so it cannot catch the crash I'm fixing in SearchFragment. In FindTask.onPostExecute, the code calls getActivity().getApplicationContext() to show a toast and then touches the recycler view. If the user has already backed out, getActivity() is probably null by then, and that is the crash. The fragment fix is an early return when getActivity() is null. I'm choosing that over cancelling the task, because it also covers the new error-toast branch.

The test needs to reproduce the real path. I open search, type "настоящим кодексом" into field, click buttonFind, and then call onBackPressed before finishTasks() lets the AsyncTask complete. The test should then show that InfoFragment is displayed and that nothing threw. I'm renaming the test to say a search is in flight, and I'm keeping the drawer branch as it is.